The bound-anchor livestream view model no longer fits the networking layer it calls: the livestream services now return RxJava Observables, LivestreamManager exposes the user role as a property, and the date is served by the no-auth device service that other screens already use. It should build against these APIs and keep its current behaviour.

Right now getDate reads `iotService.date` and forces `convertOf<String>()`. The two room queries pass explicit type arguments to `convertOf`, `List<Livestream>` and `List<Livestream?>`, and the role check calls `LivestreamManager.getUserRole()`. Elsewhere `convertOf` is given the whole `HttpResult<...>` type, so these hand-written arguments look like they describe only the data and probably no longer line up with the Observable return types. I will drop them and let `convertOf()` infer the type from each service method. For the date I will use `udeviceNoAuthService.getDate()`, as the helper and `HotLiveStreamVM` already do, rather than keep a second date source. The role check becomes `LivestreamManager.userRole`.

The behaviour has to stay the same. The date callback always runs and gets "" when the call fails or returns null data. A null role still counts as non-anchor and loads the bond-anchor rooms, with an empty list as the fallback. The anchor branch still drops null entries and sets null when the response or its data is null. Tests should pin down these three cases. `queryMyLivestream` now declares non-null elements, so `filterNotNull` is harmless but may be redundant.